The profile screen's data-binding code uses names that say the wrong thing. The text-change listeners for user type, username and wallet balance are named as if they handled the old, new and confirm password. The user-type text view is called a status view. The one edit field that really takes passwords is called a search field. Locals called "viewModelIsNull" hold the actual view model. This misleads anyone working on the password-change flow or the profile fields. I want the names to match what each thing holds, with no change in behaviour.

The binding class wires five text views to a UserProfile in two directions. In one direction, executeBindings pushes userType, username, balance, mobile and email into the views under dirty-flag masks: 0x61 for user type, 0x51 for username, 0x43 for balance, and 0x40 when the text watchers are attached. In the other direction, five InverseBindingListener fields read each view's text back and call the matching setter on the model. The last two listeners, mobileListener and emailListener, are already named well. The first three are not. oldPassListener reads statusView and calls setUserType. newPassListener reads nameView and calls setUsername. confirmPassListener reads balanceView and calls setWalletBalance. None of them has anything to do with passwords.

I think the password names crept in because the Profile fragment does run a three-step old, new and confirm password flow. That flow, though, goes through a single EditText that the shared base class SwipeListBinding exposes as searchEdit. It never touches these listeners. So a reader sees password-sounding listeners on profile fields and a search-sounding field that holds passwords, and both are wrong. The locals make it worse. Each listener stores the model in a variable called viewModelIsNull and the view text in names like statusViewgetText. In executeBindings, the user-type and username values sit in viewModelStatus and viewModelName.

The fix is a rename only. The three listeners become userTypeListener, usernameListener and balanceListener. statusView becomes userTypeView, both in SwipeListBinding and in its constructor parameter. searchEdit becomes passwordEdit. The locals become viewModel, userType, username, balance, mobile and email, and the executeBindings locals become viewModelUserType and viewModelUsername. I am keeping the viewModelIsNullObviousNull boolean and the odd closing braces as they are, so the change stays a pure rename and is easy to review. Cleaning up those null checks could come later. I also considered renaming the model properties themselves, but userType, username and setWalletBalance already read correctly, so the fault lies only in the binding-side names.

One detail to get right: inside each anonymous listener, the new local viewModel shadows the outer field of the same name. That is harmless, because the assignment reads explicitly from ProfileBinding.this.viewModel. I will make sure no line in those bodies relies on the unqualified field. Every dirty-flag mask, every setText and setTextWatcher pairing, and the order in which watchers are attached stay exactly the same. Only the identifiers change.

Since the fields are public on SwipeListBinding, the rename spreads beyond this class. ProfileBinding's constructor, which calls setTag on each view, has to use userTypeView. The Profile fragment's action-button handler has to switch every searchEdit reference to passwordEdit, including the changePassword_callback call and the clear after the response. Other subclasses or callers of SwipeListBinding, and any place that builds it with positional view arguments, still need a look, because a missed one will fail to compile. I also want to check whether layout ids are meant to match these names, and decide separately whether to align them.

For verification, a build that compiles is the first check. After that, a binding test should show that setting text on userTypeView, nameView and balanceView calls setUserType, setUsername and setWalletBalance respectively. It should also show that changing those model fields with the matching dirty flags updates the same views. A fragment-level check should step passwordEdit through the old, new and confirm hints and confirm the change-password request still sends the confirmed value.